The screens that open other screens, such as the scheme router, the deep-link entry and the cartoon detail and comment pages, reach the shared navigation and error-reporting helpers under different class names. Some use one helper name and others use short names whose meaning is unclear. This makes the routing code hard to follow and hard to keep consistent. Every caller should go through one consistently named helper for opening screens and reporting caught exceptions. What users see must not change: each link action should open the same screen with the same arguments as it does today.

The router switches on the link's action and opens a screen for each one. It handles cartoon detail, chapter reading, news detail, ad videos, ad-in-anim, card bonus H5, the fragment and withdrawal reward videos, the H5 ad screen, mine content, subscribe, bind WeChat, classify and share. Every one of these goes through static methods on UiHelper, and every caught parse or navigation failure in cartoon, chapter and news is passed to UiHelper.getException. The subscribe and share branches run their navigation inside an onUserOnline callback. The bind-WeChat and classify branches return false from their catch blocks.

The problem is naming. The same helper methods, such as toMainActivity, toCartoonDetailActivity and getException, are called as UiHelper in some files and under the short name ajj in DeepLinkActivity. The project is settling on one name for the navigation and exception helper, CommonUtils. It is also moving the login-user lookup to UserDao and the show-main flag to AppConfig. UiHelper is probably going away under that consolidation. This router has to follow or it will stop compiling.

I am only changing the class qualifier at each call site. I considered keeping UiHelper as a thin class that forwards to the new helper, but that leaves two names for the same thing, which is the confusion this work removes. Wrapping the helper in an instance that gets injected into the router would be a larger structural change that nothing here needs. The static signatures appear to line up one to one, so toReadingActivity(activity, id, "", false), toRewardVideoActivity with its eight arguments and the rest keep their argument lists unchanged.

Behaviour has to stay byte-for-byte the same. In cartoon, chapter and news, parsing and navigation sit in separate try blocks. A non-numeric id is therefore logged, and the code still navigates with whatever value the id variable held before the parse. That must keep working. In ad_video, the is_sign check still chooses between "MineSignToInADDialogActivity" and "福利视频" as the source string. The login-gated branches still navigate only from onUserOnline. The share branch still checks userInfo for null. The return-false catches stay as they are, and so do the catches that swallow errors silently in card_bonus and the H5 ad branch. I am not changing any of that logic here.

The import for the helper at the top of this file has to change too. The other callers need the same treatment. DeepLinkActivity moves its imports and calls, including the comment that names getException. CommentCartoonDetailsListActivity and CartoonDetailsActivity move from UiHelper and LoginUserHelper to the new names. I still need to search the whole project for any remaining UiHelper references, and for users of the old short names, before I remove anything.

Tests should pin each action to its target and arguments. The chapter action should open reading with the parsed id as a string, an empty second argument and false. News should pass true. Subscribe should open main on tab 3, but only after the user is online. ad_video with is_sign set to "1" should pass the sign-in source string, and any other value should pass the welfare one. A malformed id should report the exception once and still attempt navigation. A successful build with no leftover references to the old helper name is the baseline check.